When feeding audio input to the composition encoder fails with an exception, the failure is only printed, and the feeding loop can keep trying to queue input. A failed feed should end input feeding for that encoder, so no further input is queued after an error.

Right now the catch block around input feeding in CompositionAudioEncoder calls printStackTrace and nothing else. The comment there says the return value still reflects the last successful buffer. That return value stays true while input short of timeUs is still needed. So after an exception the caller probably sees "more input needed" and calls again, hitting the same failure repeatedly. Meanwhile endOfInputQueued stays false. That flag is already the guard meaning "nothing more is queued," and the existing comment says the return goes false once inputFinished or endOfInputQueued is set.

The fix is to set encoder.endOfInputQueued = true in the catch. I'd rather not set inputFinished, because that is public and may carry meaning elsewhere. I'll also widen the field's doc and the catch comment to cover the failure case. A test should force an exception during feeding and check two things: the call returns false afterward, and no further input is queued on later calls.